The main screen does not yet behave as the product expects in three places, and the screen tests do not cover them. When nothing has been starred, opened or is due, the home tab should show the empty-state prompt ("创建看板，开始管理你的事项吧") instead of listing boards. The boards tab should list a "管理" entry. Opening the 我的 tab should clear the unread notice badge, both in the app and on the server. An operation-activity notice should show that activity's popup exactly once, and tapping it should close it and open the activity's page.

Today the first main-screen test waits for page 0 of the pager to contain "周计划" and for page 1 to contain "全部看板|周计划". So the home tab lists the freshly created board even though the user has not starred it, opened it or given it a due date. Home is meant to surface only what needs attention. With nothing of that kind, it should fall back to the empty-state text "创建看板，开始管理你的事项吧". The boards tab should gain a "管理" row between the header and the board. I am tightening both expectations to match, and I will adjust the home and boards page builders so they actually produce them.

The badge is the bigger gap. A notice arriving raises the unread count in NoticeService, and the tab bar shows it on index 3. Nothing I can find resets it when the user goes to 我的. Clearing only the local count would let the badge come back after the next sync. So the tab switch also has to tell the server, and the server-side self record should then carry a non-zero gmtNoticeCount. The "(2503)" in my note is the clear-count request I need to fire. I will hook the tab-selection handler in MainActivity2 to zero NoticeService, hide the tip and send that request.

To produce a real notice I log in a second account through LoginApi and give it a token via TokenService. I wait until this account's ConnectService is connected, then have the other account create a board and send a board kick, which invites this account. Then I wait for the unread count to reach exactly 1 before building the activity. The test then checks that tip 3 reads "1". After clicking the fourth tab, it checks that the tip is no longer visible, that the unread count is 0, and that the backend's self object reports gmtNoticeCount greater than 0. Waiting on the connection first matters. Otherwise the kick can race the socket and the count never arrives.

For operation activities, a notice of type 301 carries the activity name and id in its parameters. The client should look the activity up and show its mobile popup through ActivityPopView, sized from width and height and using the background URL. The backend test double probably needs an operationActivities map and an endpoint serving it, and that still needs a look. The risky edge is duplication. The notice can come through the converter and be re-handled on resume or on a second fetch, which would stack popups. The test counts shown ActivityPopView instances by walking the decor view. It asserts the count becomes positive, then sleeps briefly and idles the main looper, and asserts exactly one.

Tapping the popup image (the iv view) should dismiss it and route to the web explorer page with the activity's pageUrl. I would rather not launch a WebView under Robolectric, so I enable ARouter logging and check that a "ARouter::" log mentions "[/mine/web/explorer/index]". This pins down the route without depending on the web page itself. After the click, the popup count must drop to 0.

Other work follows. NoticeService needs a converter branch for 301 that is idempotent per notice or activity id. The popup view needs its click and dismiss wiring, and the test backend needs the gmtNoticeCount field and the clear endpoint. The new imports in the test are TokenService, ActivityPopView, BoardSendMessageService, ConnectService and Gson's JsonParser, and they reflect exactly these pieces.